The screens subscribe to and post on the shared event bus through calls named `t` and `o`, which no reader can understand. The order detail screen should register itself and post its refresh event with the bus's own readable method names, so the code is clear and easy to maintain.

In this order detail activity, `onCreate` subscribes the activity with `eventBus.t(this)`. After a WeChat Pay callback (`ToggleState`), it reloads the order and sends out a `Category` event with `eventBus.o(...)`. It does the same after an Alipay callback, but only when the event type is 7. The names `t` and `o` say nothing about what these calls do. The context shows they are the register and post operations. Another class in the same effort also moves its `Subscribe`/`ThreadMode` imports to `org.greenrobot.eventbus`, so the bus is probably greenrobot's EventBus, whose methods are `register` and `post`.

I am renaming the calls rather than wrapping them in helpers, because the bus already has proper names and a wrapper would only add another layer. The same rename has to go everywhere `t`/`o` appear, and that covers many activities and fragments. Any old `o.b.a` imports need updating too. Behaviour should stay the same. A test could check that a `ToggleState` event still reloads the order and posts a `Category`, and that an Alipay event with a type other than 7 is still ignored. I also still need to check whether this screen unregisters from the bus somewhere.